The Limbo tier, used by the Limbo tools, the Obliterator and the scythe, lacks an enchantability value and a repair material. These tools should enchant like netherite and be repairable on an anvil with Limbo ingots, so players can keep their top-tier gear going.

The tier already answers the other Tier questions, such as the level of 5 at the end of the enum, one step above netherite. It gives nothing for enchantment value or repair ingredient, and these are part of what Tier requires. I am adding both. For enchantability I use 15, which is netherite's value. The tier is already stronger than netherite, so matching netherite here avoids making the tools a better enchanting target than they should be.

The repair ingredient is the Limbo ingot from ModItems. I build it inside the method with Ingredient.m_43929_ and call LIMBO_INGOT.get() at that point, rather than storing it in a field on the enum constant. The enum is probably loaded before item registration finishes, and resolving the item early would fail. I still need to check that nothing asks for the repair ingredient before registries are populated.

A test should confirm three things:
- An anvil accepts a Limbo ingot to repair the Obliterator and the scythe.
- An unrelated item is refused.
- The enchanting table offers these tools enchantments on the same footing as netherite tools.